The number 10888888 is typed by hand in many activities. It is used as the result code set before jumping to the login screen, and it is also checked as a request code when that screen returns. Because each copy lives on its own, one typo or edit can quietly break the reload that should follow re-login. Give it one shared definition that every activity uses.

In MyWuliuActivity, when the server reports the user as logged out, the code calls MyApp.getInstance().loginOut(), starts LoginActivity with the "from" extra set to "result", and calls setResult(10888888). Then onActivityResult reloads through initRefresh() when the request code is 1090 or 10888888. The same number appears in ContractDetialActivity, BarnActivity, GradeDetialActivity, IllegalActivity, AttentionStorActivity, BankListActivity, BankAddInfoActivity and probably more. Nothing ties these copies together, so they can drift apart.

I'll put a single RESULT_LOGIN field on the existing Contants class in com.lanrivan.base and import it wherever the literal is used. Defining a local constant in each activity would still leave the copies free to diverge. Every site keeps the same value and the same conditions, so behaviour does not change. That includes MyWuliu reloading whatever the result code, while others also require RESULT_OK. Stale comments that still quote 10888888 can stay for now. A test should check that RESULT_LOGIN equals 10888888 and that returning to each screen with it still triggers the reload.